In the public-welfare show list, a row whose item has no volunteer star value, or a location that doesn't match the expected format, can show the stars or location text left over from an earlier item. Such rows should show no stars and an empty location instead of stale data.

The adapter extends BaseQuickAdapter, so rows are recycled. In convert, shootingStarView.setStarNum is called only when getZyz_star() is non-empty. The comment even states that an empty value leaves the star view as it was. So a recycled holder keeps the previous item's star count. The location block has the same flaw. When an address area exists but the inner condition around the split parts fails, tvLocation is never set, and the old text stays. The fix is to give each guarded branch an else that resets the view: zero stars, empty location text. I could instead reset every view at the top of convert, but local else branches keep each reset next to the value it covers. I'll also update the comment so it says empty means "reset to none".

A non-numeric zyz_star still throws NumberFormatException, as before; I'm not changing that here. Other views in convert, like create_time, may have the same stale-value pattern and probably need a look. A test should bind a row with stars and a valid location, then rebind the same holder with an empty zyz_star and an address that skips the inner branch. It should assert zero stars and empty location text.